The D-pad handling in the row and grid key navigators compares key events against bare numbers: 0 for the action, 22 and 21 for the key codes. Anyone reading it has to already know what those numbers mean, which makes the wrap-around rules (right on the last item, left on the first) hard to check. The same numbers appear in the sibling D-pad listener. Nearby, `NavHostController` values are named as if they were URL builders. I want these key checks and names to say what they mean, with navigation and focus behaving exactly as they do now.

`RowKeyNavigator` has three branches, all acting on the native Android `KeyEvent` taken from the Compose key event. The list variant treats the event as handled only when `getAction()` is 0. It then launches a `CacheWrite` coroutine when the key code is 22 and the index equals `CollectionsKt.getLastIndex(items)`, or a `ViewModelCoroutine` when the code is 21 and the index is 0. The grid variant returns `Boolean.FALSE` whenever the action is not 0 and then branches on 22 and 21. The third variant takes its bounds from `focusTargets` and also requires that list to hold more than one entry. On Android, 0 is `ACTION_DOWN`, 22 is `KEYCODE_DPAD_RIGHT` and 21 is `KEYCODE_DPAD_LEFT`. The logic is right. It just can't be read without knowing those numbers.

The fix is to compare against the platform constants on `android.view.KeyEvent`. The class is already in use here, since `getNativeKeyEvent()` returns it and the locals are typed as `KeyEvent`. These are compile-time constants with the same values, so the conditions keep their exact meaning. I'm not adding a private helper such as "isDpadRightDown". Each branch combines the key check with different bounds, and a helper would move the condition away from the comments that explain priority and edge behaviour. Switching from native events to Compose's `Key`/`KeyEventType` would be a bigger change and could differ in subtle ways, so I'm leaving that alone.

Some quirks stay as they are on purpose, because this is a readability pass. The first and third branches read `keyCode` into a local for the right-arrow check but call `event.getKeyCode()` again for the left-arrow check. That is harmless, so I only replace the literal. In the grid branch, right on the last item is checked before the row-end rule and takes priority over it. Left on the first item targets `lastIndex`, which is -1 for an empty list. Neither rule should move. In the third branch, both edges still act only when `focusTargets.size() > 1`.

Other places need the same treatment so the codebase stays consistent. `DpadKeyListener` uses the same 0/22/21 literals and gets the same constants. It also creates a `FocusRequester.Companion.getDefault()` local called `defaultHandler` in both branches and never uses it, so I'm removing that. The `NavHostController` parameters in `ListSectionContent`, `SurfaceContent`, `RowItemsContent`, `RowItemBlock` and `GridItemBlock`, and the fields in the last three, are named `urlBuilder` or `mediaUrlBuilder`, which misdescribes them. Renaming them `navController` is mechanical, but every read site has to follow. One example is `RowItemBlock.invoke` passing it on to `ItemRepository.posterCard`. The other files that build these classes still need a look to be sure nothing refers to the old field names.

I need to confirm that dropping the `defaultHandler` local has no side effect that matters. It is a companion getter whose result is discarded. I'd expect it to be free of side effects, but I'll check before relying on that.

Tests should pin down that behaviour is unchanged. In the list variant, a down event for DPAD right at the last index and DPAD left at index 0 are each consumed and launch work. Up events and other keys are not consumed. In the grid variant, non-down actions return false, and right on the last item wins over the row-end rule. In the focus-target variant, nothing is consumed when `focusTargets` has one entry or fewer. Building `KeyEvent(ACTION_DOWN, KEYCODE_DPAD_RIGHT)` in those tests also reads far better than raw numbers.